The tee-sheet check-in update task carries its own request serialization and error handling, probably duplicating what other check-in tasks do. The check-in tasks should share one common path for sending a request and reporting failures, so fixes and behaviour stay consistent across them.

Right now UpdateCheckInTask extends AuthenticatedJsonTask directly. It passes 1, the resource URL and null to the super constructor, keeps its own mRequest, serializes it in getRequestBody via JsonParser.toJson, and overrides onError to call super and then notify listeners with false and error.getMessage(). That is likely boilerplate that sibling check-in tasks repeat. CheckInRequestTask lives in this package, and I'll rebase onto it, passing mResourceUrl and the request. I expect it to own the request, the body serialization and the error translation. The task then only keeps its listener and handles an onFailed(String) hook.

I still need to check that CheckInRequestTask uses the same method code (1) and JSON body, and that it calls onFailed on every path where onError fired before. That includes exceptions with a null message, so listeners still get exactly one false notification. A test should pin down that a failed update reaches the listener once with the error text, and that the request body is unchanged.